Submitting feedback always shows "提交成功" and closes the screen right after the request is sent, even when the server refuses it or the network fails. The typed feedback is then lost. The screen should close only when the submission is actually accepted.

Right now the submit method calls OkHttpUtils.post with an empty onSuccess. It then shows the "提交成功" toast and calls finish() straight away, without waiting for any response. The user is told the feedback went through before anything is known, and the activity is gone by the time the callback runs. I'll move the toast and finish() into onSuccess and run them only when code == 1. I'm relying on OkHttpUtils already toasting refusals and failures, which the new comment states. That means the other codes and the error path need nothing new, and the typed text stays for a retry. The report screen in the repair activity has the same early finish, so it gets the same fix.

A test should check three things. A response with code 1 shows the toast and finishes the activity. Any other code leaves the screen open with its input intact. A network failure also leaves the screen open with its input intact.